The static reference to the broker account and safety screen keeps pointing at an activity after it is destroyed. That leaks the finished activity and lets other code reach a dead screen. The reference should be cleared once the screen it points to is gone.

BrokerAccountAndSafetyActivity keeps a public static `instance` field, which initView reassigns on every creation so it points at the newest instance. Nothing ever resets it. After the user leaves the screen, the static still holds the destroyed activity, along with its views and context. Any caller that uses `instance` to finish or refresh the screen would be acting on a dead object. I want to override onDestroy and set `instance` to null there.

The reset has to be guarded by `instance == this`. If two instances overlap, for example when a new one is created before the old one's onDestroy runs after a recreation or a second launch, an unconditional reset would wipe out the live instance's reference. I'll clear it before calling super.onDestroy. Callers of `instance` probably need a look to confirm they null-check it. A test should pin down that destroying the current instance leaves `instance` null, and that destroying an older instance leaves the newer reference in place.